The SDK code has needless single-use locals in InitView: a params helper and its result map, plus a Handler variable used only once. Other files carry similar clutter, such as a duplicated button setup and an unused formatted string. Tidy this so the code is easier to read, with no change in behaviour.

In InitView's init request, I build a NewFetchSdkUrlParams from mActivity, store fetchParams(params) in a local p, and pass p to TwitterRestClient.post. Neither the helper nor p is used again. In close(), a Handler goes into mHandler only to call postDelayed on it. Both are one-shot temporaries, so I can inline them. The values stay the same, but the URL from SdkUrl.getNewUserUrl("/init") is now built before the params rather than after. Inlining is enough here. Turning the Handler into a field would change its lifetime, and that is more than I want in a cleanup.

The related SDK implementation class has the same kind of clutter. It sets a second, identical positive button, keeps a toastMsg that nothing uses along with its Locale import, and has a one-use JsonObjectCoder local. I'll clean those up in the same pass. There is nothing new to test. The checks that matter are that the /init request still sends the same parameters and that close() still finishes the activity after the delay when it isn't already finishing.